Sticker categories are being marked as "latest" when their date only shares the day of the month with the newest date. For example, the 5th of March matches the 5th of June. Only stickers created on the actual newest calendar day should count as latest.

In StickerPagerAdapter, a category's `categorydate` is compared against `latest`, which is the last entry of `transformed`. The comparison uses only `getDate()`, and that returns the day of the month. So any date with the same day number sets `isLatest = 1`, even if the month or year differs. The existing comment even admits this. That is why stickers from earlier months get flagged as new.

The smallest fix is to also require matching `getYear()` and `getMonth()`. That makes the check a true same-calendar-day test, and it keeps the deprecated `Date` accessors the code already uses. I am not comparing `getTime()` directly, because that would demand the exact same millisecond, not the same day. The null check on `categorydate` and the debug log stay as they are.

A test should cover three cases. Same day in the same month and year gives latest. Same day number in a different month gives not latest. Same day and month in a different year gives not latest.